The spinner adapters and their callers pick layout and hint behaviour through bare integer screen indices: 0, 1, 2, 3, 4 and 11. Nobody can tell what a number means or keep the callers in step with the adapter's checks. These should be replaced with named values so a wrong or mismatched index is easier to catch.

In NetBankListViewItem the bank-name spinner builds a CustomSpinnerAdapter with a literal 4. Inside CustomSpinnerAdapter, 4 means the grey, unselectable first-row hint and the brand_spinner_tv header layout. That meaning lives only in the adapter's comparisons in getDropDownView, isEnabled, getHeaderTextViewId and getHeaderView. So 4 at the call site looks arbitrary, and it is easy to pass a value the adapter treats differently. I'll reference a shared constant instead, AppConstants.SPINNER_SHOWS_DEFAULT_STATE, importing AppConstants here.

I'm choosing shared int constants over an enum or a per-screen adapter subclass. That keeps the int constructor signature and every existing comparison as they are, so the behaviour stays identical as long as each constant holds the same value as the literal it replaces. That value match is the edge case to check. The same substitution has to happen in the adapter itself and in the other callers: the EMI bank, cart quantity, checkout delivery and address country/state spinners, plus CustomStringSpinnerAdapter's default constructor. A test should pin down that for the state index, position 0 is disabled and position 1 is enabled. It should also check that the header resolves brand_spinner_tv.